The compass screen fragment no longer builds. Everywhere it updates its views (the address, latitude and longitude, altitude, air pressure, the dial and the direction text), it reaches them through a binding field name that the shared fragment base class does not seem to provide under that name. Other fragments have the same problem. I want the compass screen to build again and behave as before: orientation and pressure sensor readings, plus location info, should still reach the right views, and the lock on the dial should still hold the direction text.

Right now CompassFragment talks to its layout through mBinding. That happens in updateLocationInfo, which sets tvAddress when the address is not empty and always sets tvLatitude, tvLongitude and tvAltitude. It also happens in the sensor callback. For TYPE_PRESSURE the callback writes tvAirPressure. For TYPE_ORIENTATION it calls compassView.setmDegree with the azimuth, then writes tvDirection, but only when compassView.isLock() is false. The generic BaseFragment probably exposes the inflated binding as viewBinding, not mBinding, so these references are what breaks the build. MeFragment is being moved to viewBinding in the same way, which points to a project-wide rename and not a local quirk.

The smallest correct fix is to use the base class's field name at every access site. Adding a local alias field, or re-fetching views with findViewById, would duplicate state the base class already owns and could drift out of sync with it. The FragmentCompassBinding type needs to declare compassView and the six TextViews (tvAddress, tvAirPressure, tvAltitude, tvDirection, tvLatitude, tvLongitude) so these accesses resolve. The rename itself changes no behaviour. setmDegree is still called on every orientation event, and only the direction text sits behind isLock(). Whether CompassView ignores incoming degrees while locked is something I still need to check inside that view. I am not changing it here.

A Robolectric test should host the fragment in a plain AppCompatActivity with fake orientation and pressure sensors. It should check three things. Sending 45 gives "东北45°" in tvDirection and a dial degree of 45. Sending pressure 1013.254 gives "气压 1013.25hPa". Tapping the lock area on the dial stops later orientation events from changing tvDirection, and a second tap lets updates through again. The test should find views through the fragment's root view, so it exercises real layout ids and does not depend on the binding field name.